The user tag list response loses its structure. Every entry comes back as an untyped object, so the character page can't tell which kind of tag group it is looking at or read the tags inside. The response needs typed groups, each with its kind and its tags, so the page can show and pick them properly.

Right now DataUserTagList holds its data as a List<Object> and has a getter and a setter. Whatever the JSON parser builds for each element is opaque to callers. They would have to cast or re-parse to reach the describeType and the list of tags. The server sends each entry as one kind of the character page, carrying a describeType and tagResps. I'm modelling that as a nested static Group that implements BaseData, with an int describeType and a List<DataTag> for tagResps. I'm reusing DataTag instead of defining a new tag type so the tags match those used elsewhere. The field names have to match the JSON keys exactly, or those fields stay at their defaults.

I'm dropping setData because this is read-only response data. That matches how DataUserPrivacySetting is being reshaped alongside it. Any caller that used setData, or read getData as objects, still needs a look. A test should parse a sample payload and check each group's describeType and tag contents. It should also cover a group with a missing tagResps, which gives null, not an empty list.